The banner composables (MessageBanner, MessageBannerForModel, MessageBannerLayout) type their composer parameter, and the composer slot in their leading-content lambdas, with an opaque type named X.l_2. The result is hard to read. It also does not line up with the Compose runtime's Composer type, which other UI classes in the package are moving to. These signatures should use the real Compose Composer type, so the code reads clearly and matches its callers and lambdas.

Right now MessageBanner, MessageBannerForModel and MessageBannerLayout each take a composer of type X.l_2. The leadingContent parameters in MessageBanner and MessageBannerLayout, and the local leading value inside MessageBanner, are typed as functions of (Modifier, X.l_2, Int). The name X.l_2 tells a reader nothing, though it plainly sits where androidx.compose.runtime.Composer goes in a composable's lowered signature. The lambda classes alongside, such as ModifierLambda, TitleLambda and OfferItemLambda, are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file kept X.l_2, the two sides would disagree about what a composer is.

The change I'm making is a pure type rename. Every X.l_2 in these signatures becomes androidx.compose.runtime.Composer, written fully qualified because I'm not touching the imports here. The parameter order stays as it is, and so do the changed/changed1/defaults bitmasks, the dirty-flag arithmetic and the other parameters. Other opaque names such as S0.E_2 and M.a_2 are still in these signatures. I'm leaving them for now and keeping this step limited to the composer type, so it is easy to review.

Callers that pass a composer into these functions, or that build leadingContent lambdas, need to use the same Composer type. The lambda classes already do. Other call sites may still refer to X.l_2 and need a look. A check should confirm the module compiles with no remaining reference to X.l_2 in these signatures, and that a banner with and without leading content still renders the same.